The script debugger cannot come up in the packed workbench. It depends on the JDT debug UI bundle, and that bundle's imports ask for the Java IDE, which cannot be satisfied here. As a result, debugging a project's script library (stepping, locals, watch expressions) is unavailable. The debugger should resolve and work.

Pack already keeps a REWRAP set for bundles whose own imports cannot be met in this platform. Those bundles are packed as plain libraries rather than resolved as bundles. Today the set holds only javax.faces-api, whose served JSF 2.1 API wants servlet 3.0, EL 2.2.1 and JSP next to the page runtime's servlet 2.5. org.eclipse.jdt.debug.ui is in the same position: it asks for the Java IDE. As far as I understand, the script debugger reads only its action messages from it. Pulling the whole JDT UI into the platform to satisfy that one use would be far too much. Relaxing its requirements the way RELAXED does for WST and GEF would still leave a bundle that activates against a missing IDE. Wrapping it as a library fits best: the message classes load, and nothing tries to start.

I'll add the bundle name to REWRAP and extend the comment to say why it is there. The debugger test that attaches the workbench to a JVM running a script library should show that this works. It needs to check that the launch type resolves, that a function's locals show in the debugger with an undefined value displayed as "undefined", that a watch expression evaluates and an invalid one is reported as failed, and that each frame maps to the project's file. I should also check that nothing else needs jdt.debug.ui as a real bundle.